The view models and observers write LiveData through a mix of the standard setValue and an unclear single-letter method, j. In AccountViewModel, paymentData, packageList and orderRequest are written with j, while their neighbours use setValue. This makes the code hard to read and to check. Every such write should use the standard, readable LiveData setter, and behaviour must stay the same.

In AccountViewModel, the constructor seeds paymentData and packageList from Chain.ChainStore with j. refresh reloads packageList from stored data with j before the network reload starts. clearEvents nulls orderRequest with j, between setValue calls on the other event fields. The name j says nothing about whether the write is synchronous. The comments rely on a synchronous write: the values are "seeded at construction", and packageList is "reloaded from stored data before the network reload starts". So I read j as the plain setter under an unclear name, not a posting variant, and I still need to confirm that before switching. Replacing it with setValue keeps the ordering that the comments describe and matches the surrounding calls.

The same rename belongs wherever j is used on MutableLiveData: AvailableFeaturesViewModel, ProfileViewModel, the payment and gift observers, and the listeners that re-emit getValue after mutating in place. It does not belong on ObservableBoolean-style fields. I can tidy the isLoading set calls at the same time. A test should check that paymentData and packageList hold the stored values right after construction, that packageList holds stored features right after refresh is called, and that orderRequest is null after clearEvents.